The logging class is referenced inconsistently across the codebase under several names and packages, and the preferences store is imported from a location that no longer matches where it lives. The remote-config custom-conditions code, and everything else, should compile against the single logger and the correct prefs package.

CustomConditions currently imports AppLogger from app.core and declares its static LOG as an AppLogger built from AppLogger.xorDecode on an empty string. It also imports PrefsStore from app.prefs for its "frc_custom_conditions" storage. Elsewhere, files reference the logger as core.AppLogger, logging.AppLogger or app.core.AppLogger. That mismatch is probably why builds break. I am consolidating everyone onto app.core.ThLogger. I am keeping the same constructor and the same static helpers, xorDecode and forClass, so each change stays a type rename. I am also pointing the PrefsStore import at the prefs package.

The change has to be made wherever the type appears, not only in this file. ConditionMap reads CustomConditions.LOG into a local variable, so its declared type must change along with it. The same goes for RemoteConfigReader, RemoteConfigLogs, the predicate classes and the other LOG holders. I leave the empty xorDecode argument and the storage name unchanged. A useful check is simply that the project compiles. A test could also confirm that CustomConditions.LOG is non-null and that storage still uses "frc_custom_conditions".